In the store settings screen, typing something that is not a whole number into the frequency or sample size field still lets the code carry on with an unparsed value. Non-numeric input should simply be ignored, and nothing should be applied for it. Empty or zero input should keep falling back to 1.

Right now both the frequency and the sample size blocks treat empty text as 1. Otherwise they call toIntOrNull on the string and only check for the value 0. A non-numeric string gives null, which is not equal to 0, so execution falls into the else branch with a nullable value. What that branch does with null still needs a look, but it is probably wrong or a crash. The simplest fix is to leave the enclosing function as soon as parsing fails, using an elvis return right where the value is parsed. I prefer that to threading null through the else branch or inventing a default, because garbage input should not silently become some number. It also means the value is non-null from then on.

The existing null checks become redundant but harmless, so I can leave them. A test should show that empty input and "0" give 1, that a valid number passes through, and that text like "abc" in either field returns early without applying anything.